The utility object in this Kotlin Android code does not build against the current project layout. It imports `LaunchRecord` and `IdServiceConnector` from packages that have moved, and it types its parent-navigation helpers against a `UserTypeWork` class instead of a plain Android `Activity`. It also reaches into an internal Kotlin stdlib builder class behind suppressed visibility errors. Finally, it treats the ad controller's shared instance as a nullable lazily held value. The file should compile cleanly against the reorganised modules, work with any `Activity`, and stop relying on stdlib internals.

Right now the object imports `record.LaunchRecord`, `connector.IdServiceConnector`, `ui.UserTypeWork` and `kotlin.collections.builders.ListBuilder`. The `build` helper casts a `MutableList` to `ListBuilder` under `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Its own comment admits that this only works on the list that `buildList` hands its lambda and throws `ClassCastException` for anything else. That is a stdlib internal that can change under us, and the helper is fragile by design. I'm deleting it rather than hardening it, because callers can simply return from `buildList`'s lambda or call `toList()`. Before deleting it I need to find any remaining callers and rewrite them.

The navigation helpers `getParentActivityIntent` and `getParentIntentForComponent` only use Activity APIs such as `parentActivityIntent` and package-manager lookups. Nothing in them needs `UserTypeWork`. Typing them as `Activity` lets any screen use them and drops the dependency on the `ui` package. The KDoc reference changes to `[Activity]` to match. `LaunchRecord` and `IdServiceConnector` now live in `launch` and `idservice`, so those imports follow the move. Other files that import from the old packages probably need the same update.

`AdController.instance` appears to have changed from a lazy-style holder read through `.value` into a direct non-null instance. So `getSharedInstance()` now returns `AdController` instead of `AdController?`. Callers that use `?.` or null checks will still compile, but with warnings, and they should be simplified. I still need to check whether any caller relied on null meaning "not yet initialised".

For tests, I want to pin down three things. `getParentActivityIntent` should return the platform-resolved intent when one exists and fall back to meta-data otherwise. `getParentIntentForComponent` should return null when no parent name is declared. `getSharedInstance` should return the same controller instance on repeated calls.